The icon painters don't agree on the names of their shared pieces. Some refer to the shape cache as IconCache, some as Icons, and IconRendererB uses IconShapes (with its first card under an IconPanels entry). The scale-mode parameter type also differs between painters. SquareIconPainter is worse: it calls helpers through short, unreadable names, so its scaling, line-start, fill and white-glyph steps can't be followed without chasing each call. I want every painter to use one naming scheme for the shared shapes, the fitting function and the scale-mode type. Those helper steps should have descriptive names. Rendering must look exactly as it does today.

SquareIconPainter draws a rounded 1-to-25 square in the icon color, then two overlapping 10×10 tiles. It fits the icon into the bounding rect through IconCache.fitRect and maps the 26-unit grid onto that fitted rect. It reuses the Paint, Paths and RectFs held in IconCache.IconChart, and its draw signature takes an IconState. The scaling step, the start of the outline and highlight paths, the close-and-reset-paint step and the final white fill all go through calls like e.c_2.a, lc.b_2.a, e.b_2.b, bi.k_2.b and d1.k_2.c. What those names mean is unclear from the call sites. The effect can only be inferred from the surrounding code, for example the comment saying the canvas is moved and scaled into the 26×26 grid.

The need is consistency plus readability. VariantIconPainter uses IconCache, the wallet/pie/leaf painter uses Icons, and IconRendererB already uses IconShapes. IconDrawer's third parameter is IconState in some implementations and is named scaleMode elsewhere. I'm settling on IconShapes for the shared cache and ScaleMode for the type, since IconShapes is already in use in IconRendererB and the parameter is already called scaleMode in one painter. The IconChart entry keeps its name. In IconRendererB, the panels entry becomes IconCard.

For the five opaque calls, I could replace each one with inline canvas and path operations, the way VariantIconPainter spells out translate, scale, reset and moveTo. But the same helpers are probably called from several painters. Giving them descriptive homes keeps the calls shared and makes them readable. The homes are ShapeRenderer.scaleCanvas with CanvasScale.scaledWidth, PathOps.setLine, PathFiller.closeAndReset and StrokePaint.drawColored. The argument order and values stay identical: 26f as the grid, the same start and end points, the literal 1 passed with the paint, and white for the front tile.

The main risk is behavior drift. Each named helper has to do exactly what the old one did, and I still need to confirm each one. PathOps.setLine probably resets the path, moves to the first point and draws a line to the second, because the cubicTo calls after it continue from (21, 1). PathFiller.closeAndReset probably closes the path and resets the paint with flag 1, because setStyle and setColor follow it. StrokePaint.drawColored has to set the color and draw the path with that paint. Otherwise the front tile changes color.

The method still calls canvas.save with no matching restore, unlike VariantIconPainter's branches. I'm not touching that here, but it deserves its own look. The shared Paint and Paths also still make the draw non-reentrant, as the comment already says.

Elsewhere, every IconDrawer implementation and the interface itself must move to ScaleMode, and every IconCache or Icons reference must point at IconShapes. That means the IconChart, IconWave, IconWallet, IconPie and IconLeaf entries, plus badgeRect and badgePath where they exist. Old-name callers in files I haven't opened still need a search.

A test should render each painter into a fixed-size bitmap, say 52×52, with a known color. It should compare pixels against the current output. In particular it should check the rounded square's corners, the back tile's color, and that the front tile is white. A second check should confirm that fitRect with each ScaleMode value yields the same clipRect as before.